The coupon detail screen in the cart/chart module is wired to the wrong resources. Its view bindings point at chat-library string resources instead of the view ids in its own layout. Other lookups go through a separate resource-holder class whose nested names are inconsistent from file to file. It also imports the R class of another app package. As a result, fields such as the coupon price, usage limit and sort buttons do not reliably resolve to the right views. The screen and its sibling coupon adapters should use the module's own layout, id, string and color resources directly.

Right now CouponDetailActivity imports the R class from com.zennora.mall. Every @BindView uses an R.string.rc_* value, for example rc_conversation_list_dialog_remove for the empty view and rc_emoji_money_bag for the "综合" sort button. ButterKnife looks these values up as view ids. A string resource value will not match any view in chart_activity_coupon_detail, so the bindings cannot be trusted. Everything else (the content layout, the highlight color, the coupon format strings and the ids compared in onViewClick) goes through ChartResources, which has nested holders named Color, Strings, Layout and Id.

The root cause is one thing: the screen does not take resources from the module that owns them. The class lives in com.jaltabex.store_chart, and so do its layout and strings. The natural source is therefore com.jaltabex.store_chart.R. The sibling adapters suggest keeping ChartResources and fixing its entries, but they also show how badly that indirection drifts. CouponReceiveAdapter uses ChartResources.color and ChartResources.string, and MyCouponListAdapter uses ChartResources.ChartLayout and ChartString plus R2. Nobody agrees on the names. I'd rather drop the wrapper and reference R.layout, R.id, R.string and R.color directly, so each binding reads as the id of a view in the layout it belongs to.

For the bindings I'm mapping each field to the id its name implies. emptyView gets empty_view and container gets container. The four coupon text fields get coupon_price, coupon_use_limit, coupon_use_shop and coupon_use_time, and the right-hand panel gets coupon_right_container. The sort buttons get orderTextView, saleTextView and priceTextView, and the refresh layout gets goods_search_result_layout. I need to check that chart_activity_coupon_detail really declares every one of these ids with a compatible view type. A missing id means ButterKnife.bind will throw as soon as the screen opens. The branches in onViewClick switch to R.id.backImg, R.id.orderTextView, R.id.saleTextView and R.id.priceTextView. The @OnClick annotation above it still carries plain integer literals, and I need to check separately that they correspond to those same views.

The rest of the logic stays as it is. The yen-sign span still colours index 0 using R.color.color_highlight_tilte, and the size threshold on the span length is untouched. The limit and shop lines still format R.string.coupon_use_enable_name, coupon_shop_goods or coupon_multi_single_goods, depending on whether couponType equals shopGoodsType or multiSingleGoodsType. If couponType matches neither, mCouponUseShop keeps its layout text, as it does today.

The same cleanup has to reach the other coupon classes so the module is consistent. CouponReceiveAdapter and CouponUseAdapter have the same R.string.rc_* bindings in their holders, and MyCouponListAdapter inflates through ChartResources.ChartLayout. Once nothing references ChartResources, it can probably be deleted, but I'll check for other callers first. I also want to confirm that the module's R ids are usable inside annotations, since ButterKnife needs compile-time constants.

A test should launch the activity with coupon extras and assert that every bound field is non-null and of the expected type. Given a detail response, it should check that the price text has the highlight colour only on the first character. It should check that the limit and shop lines use the right format string for each coupon type. Finally, it should check that tapping the order, sale and price buttons sets the checked and selected states and orderBy as the click handler intends.